The static image field in GameScreen that holds "/000000_Menu_70pc.png" is named softKeyBackground. The name is misleading. The image is a 70% black overlay, and it is used as the translucent backing behind the menu panel, the blinking splash label and the message boxes in LevelScreen. Nothing ties it to soft keys. Anyone reading the drawing code will misunderstand what the field is for. It should be renamed to reflect its real role as a shared menu shade, with rendering left exactly as it is.

Right now GameScreen loads "/000000_Menu_70pc.png" into a public static Image called softKeyBackground. This happens twice: once in the SPLASH_STATE setup when subState is -1, and again during the menu loading sequence. Three places use the image. The splash render passes it to drawLabelBar for the blinking splashText when frameCounter % 12 < 6. drawMenuBackground passes it to Assets.drawRegion with menuPanelBounds. LevelScreen.drawBox uses it as the backdrop behind its text lines. None of these uses is a soft key, so the name makes each call site look wrong.

I'll rename the field to menuShade. That name describes what the image is: a translucent dark overlay shared by menus and dialogs. I considered introducing separate fields per use. I'm not doing that because every site draws the same image and the asset is loaded by path anyway. Splitting it would only duplicate loads and add nothing. The double load in splash and menu setup is existing behaviour, and a rename has no reason to touch it.

The field is public static, so every external reference has to move along with it. The reference in LevelScreen.drawBox is one of them. I still need to search the project for any other user of GameScreen.softKeyBackground, because a missed one will fail to compile. That failure is actually useful here, since it can't slip through silently. Behaviour should be identical, so there is nothing new for a test to pin down. The checks are that the project builds, and that the splash label, the menu panel and the level message boxes still draw over the same dark backing.